The screens that open the answer editor, including the question-detail answer list, pass the question ID under a hard-coded "BUNDLE_KEY_QUESTION_ID" string. A typo or rename silently drops the ID. These callers should share the editor's own key definition.

Right now QuestionDetailAnswerAdapter navigates with R.id.action_questionDetailFragment_to_answerPublishFragment and builds a Bundle with putString("BUNDLE_KEY_QUESTION_ID", questionId). The same literal is repeated in ContentNavigator.openAnswerPublish, AnswerDetailFragment and QuestionDetailFragment. The receiving AnswerPublishFragment reads the value back under its own key. Nothing ties the sender's string to the receiver's, so a spelling slip or a rename on either side compiles cleanly. The fragment then gets no question ID, with no error at the point of the call.

I'm pointing every caller at AnswerPublishFragment.BUNDLE_KEY_QUESTION_ID. That makes the fragment the single owner of its argument contract. I could add a shared constants file or a newInstance/args helper instead, but the key belongs with the fragment that reads it. For the adapter, that means importing AnswerPublishFragment and passing AnswerPublishFragment.BUNDLE_KEY_QUESTION_ID to putString in place of the literal. I need to confirm the constant exists on AnswerPublishFragment with the value "BUNDLE_KEY_QUESTION_ID" so the bundle contents don't change. A quick check should navigate from the question-detail answer list and assert that the publish screen receives the question ID.